The comment list adapter for mini videos, and several sibling adapters (video detail, offline apply list, my short videos, and others), look up their views through `R.ViewIds.*`. That is not where the build puts view ids. The generated resource class exposes them under `R.id`, so these adapters do not build, and the comment and video screens cannot work. I want every view lookup in these adapters to resolve against the real ids. The comment rows should still show the avatar, name, content, date and like state, and the like toggle should keep working as it does now.

In `MiniVideoCommentRecyclerAdapter.convert`, every view is reached through a constant under `R.ViewIds`. That covers the avatar `rv_user_thumb`, the text views `tv_zan_count`, `tv_user_name`, `tv_comment_content` and `tv_user_comment_date`, and the like icon `iv_zan`. The `tv_zan_count` constant appears again inside the two callbacks of the like toggle, after `commentCancelZan` and `commentAddZan` return. The logic around them is fine. An `isZan` above zero shows the active drawable and the `#C69C6D` count colour, and otherwise the plain drawable and `#999999`. Each callback flips `isZan`, adjusts `zanCount` by one and repaints the same views.

The problem is the namespace. The Android resource compiler puts view ids in the nested class `R.id`. I don't know why `ViewIds` was written here, but it is not the class the generated `R` provides, so these references probably fail to resolve. A failing file stops the whole module from building. That is why the fix has to cover every adapter that uses the pattern, not only this one.

The simplest correct fix is to keep each id name exactly as it is and change only the qualifier to `R.id`. The layouts presumably already declare `rv_user_thumb`, `iv_zan` and the rest, since the names follow the usual naming style. I still need to check each one against its item layout, because a misspelled id would compile under `R.id` only if it exists there. I considered adding some alias class called `ViewIds` that forwards to `R.id`. I rejected it: it would add a layer nobody else expects, and it would drift whenever a layout changes. Using the generated class directly means the compiler checks every id.

Nothing about behaviour should change. The colours, drawables, count arithmetic and the `Long.valueOf(item.getCreateTime())` date formatting all stay exactly as they are. I am only touching the references. The same applies to the sibling adapters. In `MiniVideoDetailAdapter`, the visibility of `rl_video_introduce` and the alpha of 22 stay as they are. In `OfflineAplayAdapter`, `time_tv` is still set only for a non-blank create time. In `MyShortVidioAdapter`, the branching for `setGone` on `referCourseName_rl` stays as it is. The other changed files also need a search for any remaining `ViewIds` use. Any missed occurrence will show up as a build error, so a clean build is the real completion check.

I also need to confirm that no other code in the project defines or imports something named `ViewIds`. If it does, `R.ViewIds` might be resolving to something, and I need to know what before I replace it. If nothing defines it, the replacement is purely mechanical.

Testing should pin down two things. First, the module compiles with no `ViewIds` references left. Second, binding a comment item fills in the name, content, count and date views. A Robolectric-style or instrumented test can bind a `CommentBean.Comment` with `isZan` set to 1 and then to 0. It should assert the count text and the colour of `tv_zan_count` for each state. With the API client stubbed, it should also check that a tap updates the count by one in the right direction and switches the colour. That confirms the ids inside the callbacks are wired correctly too.